The profile's posts tab does not show the user's posts as real feed posts. When the feed loads, each post should appear as the same card used in the home feed, with its actions working: open the post, open the author, like, save, comments, share, send to chat, repost, poll votes, reactions, the post menu, images, links and the post's community. While more pages remain, a loading row should appear at the bottom. Posts must stay keyed by their id, because view tracking depends on that key. Without this, profile posts look and behave differently from the rest of the app.

Today `ProfileFeedList` declares a set of callback slots, and its callers fill them. There is also view tracking that reads each list item's key as a feed id, and a shared `loadingItemLambda` for a spinner row. What is missing is the piece that turns a `FeedsSuccess` state into list items. I want that as a `LazyListScope` extension the list body can call, so the item emission stays separate from the state `when` and from the scroll tracking.

The slot names do not match their meaning, and I can't tell why. `emptyTitle` is filled with the signed-in user's id, `onCommentClick` opens an author, `onShareClick` and `onSaveClick` toggle like and save, `onPlay` opens comments, `onLoadMore` opens the image viewer, `onRetry` reacts, and `onBack` opens the community. Renaming them would mean touching every caller. So I keep the slots exactly as `ProfileFeedList` declares them and record the real mapping in the KDoc, so nobody wires a card action to the name instead of the meaning. `onTargetClick` has no counterpart on `FeedCard`, so it stays in the signature with an unused-parameter suppression, which keeps the call site uniform.

Each `FeedCard` is emitted through `items(state.feeds, key = { it.id })`, which keeps the key the view tracking expects. Several arguments to `FeedCard` need care:
- Where a slot is nullable and `FeedCard` treats null as "hide the action", I pass null through. `onComment` is built only when `onPlay` exists, and `onMore` only when `onDialogClick` exists.
- For the menu I work out ownership as `author?.id` being non-null and equal to the current user id. A missing author id then never counts as the user's own post. The name falls back from `full_name` to `username` to an empty string.
- Voting passes `feed.id` with the option id and ignores the card's first argument.
- Send-to-chat reuses the share slot and drops its third argument.
- Links open through `LinkUtils.openLink`, using the `LocalContext` read inside the item.
- `onEdit`, `onSpeculate` and `onQuote` are null, since the profile list doesn't offer them.

The loading row shows when `hasMore` is true. I read it from `currentState` when that is a `FeedsSuccess`, and otherwise from the passed-in `state`, so a newer page count wins. The row uses the fixed key "loading_more". LazyColumn throws on duplicate keys, so that string must never equal a feed id, and I note that next to it. Duplicate ids within `state.feeds` would crash for the same reason; the pagination merge probably deduplicates, but that still needs a look.

Outside this function, the `FeedsSuccess` branch of `ProfileFeedList` has to call it inside its LazyColumn, passing its own slots through unchanged. The imports for `LazyListScope`, `items`, `FeedCard` and `LinkUtils` come with it. The communities list is separately moving to its own tile component, but that work is independent of this.

A test should check that:
- the item keys equal the feed ids, in order;
- the loading row appears only when `hasMore` is true, and follows `currentState` over `state`;
- the menu's ownership flag is false when the author id is null and true only on a match;
- the author-name fallback works;
- a vote reaches `onTag` with the feed id and the option id;
- a null `onPlay` or `onDialogClick` hides the comment or menu action.